The game board reaches the shared resource bundle for its on-screen text (bonus, level-up, game-over, high-score ranking, name entry, and error alerts) through its reference to the game instance, written as `cavein.rb` or `this.cavein.rb`. The bundle belongs to the `Cavein` class, not to any one instance, so these accesses read misleadingly and draw static-access warnings. All lookups of `rb` in the board should go through the class, so the code says plainly where the text comes from. What players see must stay the same.

Inside CaveinBoard, every localized string comes from `rb` on the game object, written either as `cavein.rb` or `this.cavein.rb`. This covers the 1000-point bonus message when the board clears, the level message when the score crosses the next thousand, the "GAME OVER" board message, the ranked message and the name-entry form titles and labels, and the two error alerts raised when the high-score store fails. I take `rb` to be a static field of `Cavein`, since reading it through the class is what I intend and the calls only compile that way if it is static. I will confirm that on the declaration before I change anything.

The trouble is that reading a static through an instance reference hides what it really is. A reader could think each game instance carries its own bundle, or that `this.cavein` must be non-null for the lookup to work. Java actually resolves the access by the declared type, not the object. Compilers and IDEs flag this pattern, and the two spellings mixed through the file add noise. Reading through `Cavein.rb` everywhere fixes both problems.

I considered a local helper method or caching the bundle in a board field. That would add structure for no gain, because the static field is already the single source, and naming the class is the most direct form. The `this.cavein` reference still has a real job: it is passed to `Display.getDisplay` to switch screens and show alerts. Those calls stay as they are, since that is a true use of the instance. Only the `rb` accesses change. The keys (`scores.bonus`, `level.title`, `gameover.title`, `gameover.ranked`, `scores.title`, `menu.done`, `scores.anonymous`, `error.title`, `error.scoresAccess`) and the `replace` substitutions of `{0}` and the literal backslash-n are unchanged, so the output is identical.

Before finishing, I'll search the file for any `rb` access I missed. Other files probably have the same pattern, but this task covers only the board. Behavior does not change, so there is little new to test. A check that each message still resolves to the same text, for example the level message naming the new level number and the ranked message splitting into lines, would confirm that nothing shifted.